The shipper-app track test for jobs 42 and 28 stops once the shipper confirms receipt and the order reaches status 110. Nothing checks that a completed order still lets the shipper open the truck's track. That access should survive completion, so the test should cover it.

Right now the test follows the route and the truck's track, then the status timeline. Then it pays the extra fees through PayOtherFeeActivity, confirms receipt, waits for status 110 and checks that the comment button is visible. It never reopens the detail once the order is finished. A completed order is a separate state of NewOrderDetail, and the toolbar button could quietly lose its track action there. I want the test to lock that down.

After the comment button check, I'll reopen the detail through settled("已完成") so it reflects completion. Then I'll click util_toolbar_btn and wait until a started activity shows up, since the launch may be asynchronous. The test asserts that activity is CarHistoryMapRouteAty. I'll peek first and read it only after waiting, so the assertion never sees a null. The class comment should also say the track stays. Other tests in this batch are being extended the same way, so I'll follow their helpers.